Tapping a sticker pack row in the sticker type list does nothing beyond the row being shown, and repeated quick taps need the same throttling other item clicks already get. The list page needs to react to row taps, with rapid double taps dropped.

Right now StickerTypeAdapter inflates ItemStickerTypeBinding in onCreateViewHolder and attaches no click handling to the row at all. The page that owns the list has no hook for reacting to a tap on a pack. DebouncedClickListener already exists for adapter item clicks, and I'm giving it a View.OnClickListener side with its own constructor and onClick. That lets the adapter expose a nullable clickListener property typed DebouncedClickListener<StickerInfo> and forward each row's itemView click to it. The page then works out the row from the passed view. I could have gone through the adapter's setOnItemClickListener path instead, but a plain view listener keeps the debounce logic in one place and doesn't depend on how the base adapter dispatches.

The listener can be null or assigned late. Because the lambda reads clickListener?.onClick at click time, it is fine to set it after the holders exist. A test should check that taps closer together than intervalMillis reach the wrapped viewListener only once. Since the debounce keys off shared TimingState.endTime, the test should also check that it interacts with other debounced lists as expected.